Tab titles in the TabPageIndicator come out much larger than the size set in the tab_title_size dimension, and the gap grows on higher-density screens. Tab titles should render at exactly the configured dimension, so they look the same on every density.

When it builds each tab, TabPageIndicator takes R.dimen.tab_title_size through getDimensionPixelSize, which already gives back pixels scaled for the screen density. It then hands that number to TextView.setTextSize(float), and the one-argument form reads its value as scaled pixels (sp). The density scaling therefore happens twice: on an xxhdpi device the title ends up about three times the size the resource intends, and also changes with the user's font-scale setting.

The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. I could instead pass the raw resource value with its own unit, but getDimensionPixelSize already gives a device-correct value, and px matches what the code computes. If the resource is declared in sp, font scaling still applies once, inside the resource conversion. The only other change is importing TypedValue. A test should check that a tab's getTextSize() equals getDimensionPixelSize(R.dimen.tab_title_size) at a density other than 1.